When a user types quickly and several searches overlap, a slower earlier search can finish last and overwrite the results of the newer query. The screen then shows results that don't match the current search text. Only the most recent search's results should be displayed.

Right now searchContent creates one SearchViewModel the first time and reuses it. Every call launches getSearchData on Dispatchers.IO against that same holder, and nothing cancels the earlier searches. So every search posts to the same searchResults LiveData in whatever order the replies come back. A slower, older reply can land after a newer one and replace it. Cancelling jobs is one option, but that would mean keeping track of Job handles, and getSearchData may not check for cancellation. A plainer fix is to tag each search.

I give each call its own throwaway SearchViewModel. Its searchResults is a MutableLiveData that overrides postValue and forwards to the shared holder's searchResults only while that search is still the one in a @Volatile latestSearch field. The shared LiveData returned to the fragment stays the same object, so observers don't change. This probably assumes getSearchData only uses postValue, not setValue; I need to check that. A test should fire two searches, finish the older one last, and assert that only the newer search's states, loading included, reach the observer.